The request paths for the shop's RPC endpoints are written as string literals inside each service method. Member login, password reset and feedback are like this, and so are order query/sign and code verification. There is no single place to see which endpoints the app calls, and changing a path means hunting through several service classes. I want every endpoint path defined in one shared place and the services to refer to it, with no change to which endpoints are called or how responses are parsed.

Right now MemberServiceImpl builds a local requestUrl string in login, modifyPassword and sendFeedback: "/login/login/login.jhtml", "/login/login/resetPwd.jhtml" and "/login/feedBack/save.jhtml". It passes that string straight to sendPostRequest along with the param's buildQueryParamJson() and a handler. OrderServiceImpl and VerifyServiceImpl do the same thing with inline literals. Nothing is wrong at runtime. The problem is that the paths are scattered, so they are hard to audit or update together.

I'll put the paths in a Urls class in com.belronex.shop.base.service, next to ShopBaseRpcService. Each service will pass a named constant such as Urls.MEMBER_LOGIN_URL, MEMBER_PASSWORD_URL or MEMBER_FEEDBACK_URL. I prefer this to keeping a local variable with a better name, or adding per-service private constants. Those options leave the paths spread across classes, and the point is one place to look. The constants must hold exactly the same strings as today. Prefixes like "/login/feedBack" are case-sensitive, and one typo would silently break a call. While I'm in the response handlers, I'll also return JsonUtils.getObject(...) directly in place of the temporary variable. That is the same behaviour.

The other service classes need the same treatment so no literal path is left behind. That covers the order query and sign endpoints and the verify check-code endpoint. Those services probably need only the import plus the substituted constant. A test worth having checks each Urls constant against the current literal string. A test per service method should also confirm the path handed to sendPostRequest matches what was sent before.